The session preferences and the back-press registration helper live in a class named d_2 under com.bumptech.glide, with members a and b. That name and package suggest an image library and say nothing about purpose. Callers should reach them under a clear, app-owned name.

Today InAppActivity, HomeActivity, LanguagesActivity and PickerFragment register their back handlers through d_2.b. AppClass.onCreate stores its session SharedPreferences in d_2.a, and the two ad callbacks read that field. b only wraps OnBackPressedDispatcherKt.addCallback with no lifecycle owner and enabled set to true. So the behaviour is fine; the problem is that the class sits in a third-party package under meaningless names. I move it into its own app package and rename the members to preferences and addBackCallback. Behaviour stays the same, including the null-preference paths and where each callback is registered.

A rename like this breaks the build for any missed caller. Beyond the files I know about, I still need to search the rest of the project for d_2 references, including fully qualified ones like those in AppClass and PickerFragment. Since nothing changes at runtime, a compiling build plus the existing back-press and session-count behaviour is what matters. A test could check that AppClass's preferences object is the one Session exposes.